Tests driving the app through the test host have no way to act like a user. They can get the top activity and cast it, but to sign in, fill fields or tap buttons they must reach into activity internals. I want tests to launch the app and sign in through the real login screen, then type and click by view id.

Right now AppHost offers current() to get the top activity, a typed current(Class) that just casts it, settle() which steps the main looper until things go quiet (or 20 s pass), and waitUntil. The typed cast pushes tests toward grabbing a concrete activity and calling its methods directly, which skips the screen a person would use. I'd rather drop that cast and give tests user-shaped actions: look up a view by id on the current activity, and type text into it or click it, each followed by settle() so the app catches up before the next step. A static signIn builds on launch() and fills editTextLoginEmail, editTextLoginPassword, then clicks buttonSignIn.

The edge case that matters is a missing view. findViewById returns null, and a bare NPE later would say nothing useful. I'll throw an AssertionError naming the resource entry and dumping screen(). Removing current(Class) means callers elsewhere probably need updating; that still needs a look. A test should sign in and confirm the app moves past login, and check that asking for an absent id fails with the named message.